The account module's keyboard helper in account.util is named KeyboardUtils. That generic name is easy to confuse with other keyboard utilities when reading call sites or auto-importing. The helper should get a distinct, account-specific name at every call site. Keyboard hide and show behaviour must stay exactly as it is.

The helper object in account.util exposes hideKeyboard(activity, focusView), which returns a Boolean, and showKeyboard. In BaseFragment, onPause stores the result of hideKeyboard in keyboardRestorePending. It only does this when the activity is non-null and no restore is already pending. BaseBindingAccountActivity follows the same pattern. LoginSmsFragment and LoginSmsGetCodeListener call hideKeyboard directly, and HideFragmentKeyboardTask and HideKeyboardTask call showKeyboard. The need is purely about naming: KeyboardUtils is generic, so a project-specific prefix makes it clearer which helper is meant.

I'll rename the object to AccountKeyboardUtils rather than add a second alias object, which would leave two names for one thing. The package stays account.util. Every import and qualified call has to move together, including the Java callers. @JvmStatic stays, so Java can still call the methods statically. I'll also update the doc comments that name the class so they don't go stale. No logic changes: the pending-flag guards and null checks stay untouched. A plain compile is the main check, and existing tests for pause and resume keyboard restore should pass unchanged. I still need to search for any remaining references, including reflection or string uses.